Two problems in the video editor screen. After cropping a template image, the new picture does not show in the image list. On newer Android versions, Back can still leave the editor while an export is running. The list should show the cropped image, and Back should be refused until the export dialog is gone.

After a crop, the code stores resultUri's path in imagePaths[selectedImageIndex] and then calls imageAdapter.i(). That name is unclear, and it is not a method the image adapter defines. The adapter is probably the RecyclerView-based ImageListAdapter, which reads paths on every bind, so calling notifyDataSetChanged is enough to rebind the rows and make Picasso load the new file. I keep the setAdapter call after it as it is.

In onBackPressed, the guard for API 26 and later uses exportProgress.isAnimating(). That only reports a running indeterminate animation, so if the export bar is determinate or simply not animating, Back goes through during an export. isShown() checks what actually matters: whether the bar and every one of its ancestors are visible and attached. It turns false once the dialog is dismissed. The SDK_INT check stays, so older devices behave as before. A test should check two things. First, that Back during an export shows the toast, and that after the dialog closes it calls super.onBackPressed. Second, that after a crop, the row at selectedImageIndex shows the new image.